The shared logging helpers in androidx.work.impl.model have names that say nothing about what they do, such as vicohome_1789958764_0O0o0oo.vicohome_1789958764_o00Oo0oO. As a result, every log call in the player and signaling code is hard to read and hard to review. Rename the class and its methods to descriptive names and update every caller, with no change to what gets logged.

The helper class has six static methods. One logs a message plus a value. Another does the same but takes a CharSequence message. A pair of overloads take the value after the tag, as a long or as an Object. There is also an error logger and an empty bus post. All of them call AppLogger.i or AppLogger.e with the message joined to the value, or post to RxBus. I am renaming the class to PlayerLogHelpers and the methods to logValue, logTextValue, logValueAfterTag, logError and postEmptyEvent. Those names follow the behaviour each doc comment already describes. The bodies stay the same, so log output does not change. I am keeping the package rather than moving the class, so that the rename stays mechanical and the fully qualified call sites only change their simple names.

The two overloads of the value-after-tag method must both become logValueAfterTag. Callers like Account pass data.length, an int, and that should still resolve to the long overload, the same as before the rename. In Account this means changing the import and the two parse-logging calls. SignalConnection, its state observer, XLinkLiveSignalSession and MediaPlayerController need the same update, and any remaining callers still need a project-wide search. Compiling the project is the real check. A small test could confirm that logValueAfterTag writes the message followed by the value under the given tag.